Several Robolectric test classes each carry their own code for writing test JPEGs and their own colour-tolerance assertion. CollageTest and PipEditTest have near-identical copies, and the shared test helper class has a weaker single-colour JPEG writer. I want one shared place for writing test pictures, including striped multi-colour ones, and for the loose colour comparison. The copies should go away so the tests stay consistent and a future fix is made once.

Right now CollageTest.jpeg draws equal vertical stripes of the given colours onto an ARGB_8888 bitmap, creates the parent directories, and compresses it as JPEG at quality 100. PipEditTest.start builds a solid bitmap with eraseColor and writes it the same way. Each class also defines its own assertColor, which checks the blue, green and red bytes within 40. The only difference is the message: CollageTest prefixes it with "colour " and PipEditTest does not. Pics already has a jpeg that fills a single colour and compresses at 95, plus a tighter near check. I'll make Pics.jpeg take varargs colours and draw stripes. With one colour the stripe covers the full width, so solid callers still work. I'll move quality to 100 so the stripe edges and tolerances the collage tests rely on don't shift. Existing single-colour callers of Pics.jpeg then get quality 100 too, which should only bring their colours closer to the target. That still needs a look against the near checks.

I'll also move assertColor into Pics, keeping the "colour " message, and static-import it in both tests. CollageTest.jpeg stays as a thin String-returning wrapper, because its callers pass and expect paths. PipEditTest's unused FileOutputStream and OutputStream imports probably need tidying. No new test is needed: the existing collage and PiP colour assertions passing unchanged is what pins the refactor down.